The camera overlay service still reads and writes its on/off state through the old record context, while the float menu, the screenshot ball and the paintbrush overlay now share the record controller. This leaves two places that each think they know whether the camera window is enabled. A toggle from one path may not be seen by another, and the overlay can come back, or stay hidden, against what the user last chose. The camera service should use the same shared state as the other floating windows. Its behaviour should stay the same: the same start-up check, the same toggle action, and the same cleanup on destroy.

Today BaseCameraService holds an injected RecordContext in its recordContext field and hands it to two abstract factories, createCameraWindow and createFloatMenu. In onCreate it shows the overlay only when Settings.canDrawOverlays passes and settings.showCamera is exactly Boolean.TRUE. A null value counts as hidden. The "show_or_hide_record_camera_window" action reads the same setting, treating null as false. It flips the value, stores it with setCameraVisible, and calls initCameraWindow only if the window's view was still null before setVisible ran. onDestroy hides the view and removes it with removeViewImmediate, but only when the view exists.

The problem is the type this service depends on. The rest of the overlay code is moving to RecordController: FloatOverlayView takes one as its pointStore, and FloatMenuController is built from the same object. The camera's enabled state there lives in statusHolder.cameraEnabled and is written with setCameraEnabled. If this service keeps its own RecordContext, a toggle made through the menu and a toggle made through the service intent update different holders.

I could leave RecordContext in place and mirror the flag across to the controller. That keeps two sources of truth that can drift, and it does not solve the signature problem. CameraService overrides createCameraWindow and createFloatMenu and is switching to RecordController, so the abstract declarations here have to match. The smaller move is to change the field type, the getter's return type and both abstract signatures to RecordController. The state reads go to statusHolder.cameraEnabled and the write goes to setCameraEnabled. I keep the names recordContext and getRecordContext as they are. Renaming the injected field would ripple through the injection setup and every caller for no behavioural gain. The getter still throws when injection has not assigned the field.

CameraWindow's view field is now called cameraWindow instead of cameraView. That rename touches three spots here: the two null checks in onDestroy and the first-show test in the toggle path. The order in the toggle path matters. I must read whether the view is null before calling setVisible, because showing the window creates the view. Reading it afterwards would skip initCameraWindow on the first show. The null handling of the enabled flag also has to survive the move. On start a null value must still mean hidden, and a toggle from null must give true, so the first toggle shows the window. I still need to check every other user of CameraWindow's old field name and of RecordContext's camera setting, and anything else that may call setCameraVisible.

Beyond CameraService, whatever provides the injected instance probably has to bind RecordController. That is worth confirming, since a missing binding would only show up at runtime through getRecordContext throwing.

A test should pin down several behaviours. With overlay permission granted and cameraEnabled set to TRUE, onCreate shows the window and runs initCameraWindow. With the flag null or FALSE, it does neither. Sending the toggle action when the flag is null should call setCameraEnabled(true) and run initCameraWindow once. A second toggle should pass false and must not run initialisation again. Destroying the service before the window was ever shown must not touch the window manager. Destroying it after a show must hide the view and remove it immediately.